Row-type codes for the shared DataModel list rows are written as bare integers across many activities. The curriculum manager alone has 1110 for course rows and 1120 for the empty-state row scattered through its tap handling, list building, selection collection and counting code. Other screens do the same with 308, 309, 90, 91 and 1120. Nothing ties these numbers to the adapter's view types. A typo or a renumbering would silently break taps or counts. Every screen should refer to each row type by one shared, readable name, and the behaviour should not change.

In the curriculum manager activity, the item click handler has a branch for each of three tabs: online, offline and review. Each branch pulls the DataModel at the tapped position and acts only when its type is 1110. A course row opens the upload screen or toggles selection, depending on manageMode. In the review branch, browse mode shows a toast saying the course cannot be edited. Three list builders wrap each CourseBean in a DataModel of type 1110 and set its editmode from manageMode. When a list is empty they add a single type 1120 row whose object is the "no data" string. Several helpers skip anything that is not 1110: two StringBuilder-based id collectors, collectSelectedIds, the StringBuffer path collector, and three counters over the model lists and the offline and review adapters.

The need is plain. The same magic number appears in thirteen places in this one file. Its partner 1120 matters because the loops use "!= 1110" so they can skip the empty-state row before casting object to CourseBean. If any occurrence drifts from the value the adapter uses to pick a view type, the failure is quiet. Taps do nothing, counts come out wrong, and a cast may fail on the String row. Readers also have to guess what 1110 means, which is why the comments keep explaining it.

My plan is to give DataModel named constants. The ones used here are TYPE_CURRI and TYPE_EMPTY. Other screens need TYPE_BBS_SHARE_SWIPEITEM, TYPE_BBS_ASK_SWIPEITEM, TYPE_CACHED and TYPE_CACHING. Every literal then becomes a reference, with the same values as today. I considered a private constant in each activity, but the codes are shared with the adapter and with several activities, so the class that carries the type field is where they belong. An enum would be cleaner in theory, but type is an int and is probably compared against the RecyclerView view type. Changing its kind would ripple into the adapter for no gain. Plain int constants keep every comparison and assignment byte-for-byte equivalent.

Edge cases are mostly about not changing meaning. Each "!= 1110" guard must stay an inequality against the course type, so the empty row is still skipped before the cast. Each empty-state builder must still put the string object on a TYPE_EMPTY row. The review tab's (DataModel) cast on reviewAdapter.getDataList() stays as it is. The constant values have to equal the old literals exactly. Otherwise saved data or adapter switches that still use numbers would fall out of step.

The same replacement goes into the other screens. CurriculumCreate1Activity builds and taps course rows. MyCertificateActivity only has an empty row. MyShareActivity and MyAskerListActivity use 308 and 309, plus 1120 when the last item is deleted. CacheManagerActivity uses 90 and 91. The adapter that switches on these values probably needs the same treatment, and I still need to check it, along with any other remaining literal uses. The old comments that name the numbers can stay for now, since the values themselves do not change.

A test should pin each constant to its old numeric value. It should also check that a list built from courses yields TYPE_CURRI rows. An empty source should yield exactly one TYPE_EMPTY row carrying the string. The counting and selection helpers should ignore that empty row.